In the union list screen, when the list type is "MMHL" (the financial list), pull-to-refresh and load-more both fetch the ordinary union data instead of the financial data. The list then shows the wrong items after the first refresh or page. Refreshing and paging should keep showing financial entries for that type.

Right now both the load-more handler (when there is no footer, it sets isLoadingMore and loads) and the refresh handler (which resets page to 1) always call loadUnionData(), whatever listType is. Going by its name, loadFinancialData() is probably how the "MMHL" list gets its first page. If so, any swipe or scroll switches that list over to union data. Paging also runs against the wrong endpoint, so page counts and appended items no longer match.

The fix is to pick the loader by listType in both places, using the same "MMHL".equals(listType) check. Writing it as the constant on the left avoids a crash if listType is null. A shared helper could hold the branch, but two small inline checks are enough for now. I still need to confirm that loadFinancialData respects page and isLoadingMore the way loadUnionData does, and that it clears refreshLayout's loading state. A test should check that an "MMHL" list stays financial after a refresh and after loading more, and that other types still load union data.